In the sales screens, deleting or saving a client, and the document actions, do not resume the way the rest of the app's UI work does. Toasts and list refreshes only appear once the main looper is drained by hand, so the sales tests need their own waiting helper instead of the usual compose waits. These actions should run in the screen's own coroutine scope, with no special handling in tests.

In ClientesScreen, confirming a deletion calls scope.launch(Dispatchers.Main) around borrarClienteAccion. In FormularioCliente, the Guardar button does the same around guardarClienteRoutine. A comment explains that they run on the main thread so they can toast once the request is back. But scope comes from rememberCoroutineScope, which already carries the composition's context. That context is probably a UI dispatcher on the main thread, so toasting and bumping recarga from the composition's own context should still work. Forcing Dispatchers.Main moves the continuation onto a separate dispatcher posted to the main looper, outside the compose clock. Under Robolectric it only advances when the looper is idled. That is why VentasTest has its hasta/ver helpers that call shadowOf(Looper.getMainLooper()).idle() inside waitUntil.

I'll drop the dispatcher argument and keep plain scope.launch. Then the Dispatchers import and the comment go too. Switching to another dispatcher such as IO would be wrong, because these routines touch UI state and toast. The document screen has the same pattern in its PDF, confirm, cancel and create actions, and it needs the same treatment. After that, VentasTest can drop hasta and ver and wait with app.waitUntil or esperar. The tests should pin down several things. Saving a client shows "Sin RFC · 5511112222". Deleting a client toasts. Ver PDF starts a chooser intent. Creating a document without partidas shows its error. None of these should need manual looper idling.